In the local sleep playback branch of AudioPlayer, the three file paths for the music, voice and background tracks are held in variables with a suffix, "Atr", whose meaning is unclear. Readers have to stop and work out what they hold. The names should say plainly that these are file paths, so the setup is easier to follow and maintain.

In the PLAY_TYPE_LOCAL_SLEEP branch, AudioPlayer sets mPlayerCount to 3. It then asks FileUtil.getAudioFilePath for the "music", "voice" and "background" files and passes each result to setDataSource on media players 0, 1 and 2, followed by prepareAsync. The locals holding those results are musicAtr, voiceAtr and backAtr. What "Atr" means is unclear. Since the values come from a method that returns a path and go straight into setDataSource, the honest name is a path, so I'm calling them musicPath, voicePath and backPath.

This is a pure local rename. The calls, the player order and the string keys all stay the same, so behaviour does not change. Nothing outside this method can see these locals, so no other code needs to change here. I'm doing the same kind of naming cleanup elsewhere, for example the animator locals in MainViewController and the misnamed seconds value in TimePickerViewController. No new test is needed. Existing playback of local sleep audio should keep working, and a compile is the main check.